The dashboard's action handler gets its context and resources from the hosting fragment through methods with opaque one-letter names (Y(), i(), n()). Nobody reading it can tell which calls may return null, which throw when the fragment is detached, and which hand back Resources. That makes the permission result, upload and login-redirect callbacks hard to review and fragile to build against the standard AndroidX Fragment API. These call sites should use the ordinary, documented fragment accessors. The visible behaviour must stay the same: every toast text, the login redirect and its flags, and the splash image that gets uploaded.

Right now DashboardActionHandler reaches into its fragment through three unclear accessors. Y() is used where a context is plainly required: for the permission-denied and Pictures-listing toasts, and for building and starting the LoginActivity intent. i() is used for every progress, success, "开始", "结束" and error toast in the Rx callbacks. n() is passed to BitmapFactory.decodeResource to load R.drawable.app_splash. From how they are used, Y() behaves like requireContext(), i() like getContext(), and n() like getResources(). Nothing in this file stops me using the documented names instead.

My main concern is to keep the semantics, not just to make the code read nicely. I could switch every context lookup to requireContext() and make the whole file uniform. But the i() sites sit in doOnSubscribe, doOnNext, doFinally and error consumers, and those can run late in the fragment's life. Turning a nullable lookup into a throwing one there would change behaviour. So I map each accessor one to one: Y() becomes requireContext(), i() becomes getContext(), n() becomes getResources(). The switch structure, the case numbers, the assignments to i from DashboardFragment.defaultIndex, and the Toast durations all stay as they are.

There are edge cases I want to keep in mind without changing them. With getContext() a null context can still reach Toast.makeText. That is no different from today, and fixing it is out of scope here. The login redirect still adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and starts the activity from the required context, so Back still cannot return to the dashboard. On the permission path, pictures.list() can still return null, and the toast will still show "null" as the comment says. The upload path still decodes the bundled splash image no matter what the parameters contain, now through getResources(). That call needs an attached fragment, which is probably already the case whenever this runs.

The same opaque accessors appear elsewhere, so this is not a one-file job. DashboardClickListener also uses i() and n() on the same fragment and needs the same mapping. There the untilDestroy() cast is also worth typing as AutoDisposeConverter<Object> so the chains read cleanly. AccountEventHandler uses Y() and f() on its owner. There f() looks like getActivity(), since it feeds ToastHelper.show. Its AlertDialog.Builder calls poke at AlertController.AlertParams fields and can move to setTitle, setMessage, setCancelable, setNegativeButton and show. I see that builder.h(...) for the copy button has no obvious counterpart yet, and that still needs a look. WebViewFragment holds its file chooser launcher under an unclear type with a one-letter launch method. It should become ActivityResultLauncher with launch(), and its n().getColor should become getResources().getColor. Other callers of these accessors probably exist and should be found by searching the project.

I'm deliberately not adding null guards, lifecycle checks or new helpers here. This pass is only about naming, so a reviewer can confirm that each replacement is equivalent. Mixing in behaviour changes would hide any slip in the mapping.

A test should pin down what users see. A denied permission shows app_exception_permission_denied as a long toast. A granted permission shows the Pictures listing. Each numbered callback shows its exact text ("进度:", "成功:", "开始", "结束", "失败:" plus the message). The login callback starts LoginActivity with both task flags. The upload request is built from the splash drawable. A Robolectric-style test with an attached fragment could assert the toasts and the started intent. A further case could dispatch a getContext()-based callback after detachment, to record whatever the current behaviour is rather than silently changing it.